The view models read pixel offsets for their dimen resources through ResourceHelper.getDimensionPixelOffset3. The name is unclear, and it sits apart from the plainly named accessor that other code would expect to use. Margins, paddings and corner radii in the product detail, gift zone, logistics and home beauty goods items should all use the standard getDimensionPixelOffset accessor. The layout values must stay the same, so the codebase stays consistent and easier to maintain.

ProductDetailInfoViewModel gets its pixel values from ResourceHelper.getDimensionPixelOffset3. This covers the initial bottomMargin, the branch that sets bottomMargin to dp_0 when isLinkTypeOne is true and to dp_n60 otherwise, and the dp_16 radius in getRoundBackground. The same call runs through GiftZoneSingleViewModel, LogisticsItemViewModel and HomeBeautyGoodsItem. The suffix tells a reader nothing. I plan to move every call site to getDimensionPixelOffset, which ResourceHelper probably already exposes with the same signature. I still need to confirm that it exists and returns the same values for the same resource id, including the negative dp_n60. That sign matters for the overlap in the non-link-type-one case. Keeping both methods would leave the inconsistency in place, so I am migrating callers file by file.

The scope is limited. getDimensionPixelSize3 calls in HomeBeautyGoodsItem, such as nameSize and coverSize, stay as they are for now. HomeBeautyGoodsItem also passes ids that come from params, for example getCoverDivider, getCartHeight and getPadding, so those need the same accessor. After the migration I should search the project for other getDimensionPixelOffset3 callers before deciding whether to remove the method. A test should check that bottomMargin resolves to 0 and to the negative 60dp offset on the two branches, and that the initial values match what they were before.